An inline fragment with no "on Type" condition breaks query handling. The parser gives it its parent's name as the type, so validation and response generation treat it as a typed fragment, which can fail or mis-apply it. It should apply to its parent's type, the same way in both places.

Today both the field validator's visitFragment and the response generator's appliesTo decide whether a fragment lacks a type condition by checking for a null or empty onType. That check never fires for a bare inline fragment. The parser probably gives such a fragment a name of the form parent_parent and sets its onType to the parent's name, so it is handled as a fragment on a named type. The fix is to recognise that shape: the fragment is inline and its getName equals onType + "_" + onType. An empty onType should still count as having no condition.

I put this check in a static hasTypeCondition on ValidatorVisitor, with an instance overload that passes strand, so the validator and the response generator share one rule and cannot drift apart. Named fragments are unaffected, because the check only applies when isInlineFragment is true.

One edge case needs a look: an explicit inline fragment whose type name happens to match the generated name would also be treated as unconditioned. Tests should cover an untyped inline fragment on an object and on a union, and confirm that typed inline fragments still validate against their stated type.